The slideshow image view loads notification images in a background task, and that task writes each image path straight into the shared imagePaths map. The UI thread reads the same map while it is still being filled. This can cause concurrent-modification errors or an inconsistent view of the images. The map should be written only on the main thread.

Right now ImageLoadTask.doInBackground writes the cache file for each large icon or big picture and then calls imagePaths.put on the worker thread. It then publishes imagePaths.size() as an Integer. onProgressUpdate runs on the main thread and reads imagePaths when it updates the view, so the worker and the UI touch one unsynchronized map at the same time. The gallery fragment has the same task shape and is getting the same fix. I'll keep the two consistent.

I considered a synchronized or concurrent map, but every reader would then still see a map that changes under it. It is simpler to let the worker only create the file and hand the id and absolute path to publishProgress, with onProgressUpdate doing the put. To carry both values, the progress type changes from Integer to Object, and onProgressUpdate casts values[0] to Long and values[1] to String. getNotifiID must autobox to Long, which probably holds. The put has to happen before the active check, so the map fills even when the fragment is inactive. The count that was published before now comes from the map itself on the main thread, and the rest of onProgressUpdate still needs a look to confirm nothing relied on values[0] as a size. A test should pin down that each loaded image ends up in the map under its notification id.